There is no test covering the delete-account request on the profile screen. We need one that confirms a request is actually filed, shows its reference message to the user, and is not filed a second time when the user resubmits. This guards against duplicate deletion requests reaching the backend.

In the library tabs test class, other flows already go end to end through the Koin-wired fakes. For example, one test drives EditProfileViewModel and then checks the saved profile through AuthApi. The delete-account path on ProfileViewModel has no such coverage. I want a test that builds ProfileViewModel from the Koin graph, a test client and the UserSession, and calls submitDeleteAccountRequest with a reason and no extra detail. It should then wait, under a timeout, for the uiState to carry a deleteRequestMessage. With the fake backend that message is probably the reference "DEL-1001". Building the view model directly mirrors how the neighbouring tests work, and it avoids spinning up UI.

The edge case I care about is the second submit. After calling it again with the same reason, the state should still report isDeleteRequestSubmitted. A stronger check would assert that the fake server received only one request, so I still need to look at whether client() exposes a request count. The trailing Unit keeps runBlocking's return type happy.